The main classroom screen has a cluster of bugs. It can crash when a gift announcement or a red-bag grab result arrives before the related state exists. Picking an emoticon puts raw "#code#" text in the chat box instead of the picture. Links in the top message banner and in the in-app web view do nothing. The gift animation strip stays on screen after it ends. Gift senders are looked up wrongly, so names and avatars are missing. The speak state is not cleared when speaking stops, and a completed line switch is never recorded. Fix these so the room behaves as users expect.

Two of these are plain null dereferences. giftAnimQueue starts as null, so the first gift announcement that reaches the queue before anything assigns it can crash. I'll initialise it to an empty LinkedList so the queue always exists. RtmptNotifyGrabLuckyMoneyRS compares the incoming luckyMoneyId against this.redBagEntity.getLuckyMoneyId() without checking that a red bag is loaded. A grab result can arrive for a bag this client never showed, so I'll guard on redBagEntity being non-null in the same condition.

The emoticon grid's click handler rebuilds the whole EditText text as a string, adding "#", the adapter item and "#". The user sees the code, not the face. It also resets the text each time, which drops any spans already there. Instead I'll take the image source for the position from picGridViewAdapter, build a SpannableString that shows the drawable, and append it to edtMesssage, so the text before it stays as it is. The class that builds the span is probably an existing expression helper. I need to check that its output still turns into the "#code#" form the server expects when the message is sent, or sent text will change.

Links are swallowed. The webview client returns true from shouldOverrideUrlLoading without loading anything, and topMsgTV only handles onPageFinished. I'll route a link tapped in the top banner into webview, make webview and view_webview_loading visible, and hide the loading view when webview finishes. topMsgTV must still send message 11 on page finish, because the handler relies on it. While I'm here I'll turn these anonymous clients and the face listener into static nested classes that hold the activity in a final field. That keeps onCreate short and gives each handler a name.

Several fixes are about timing and state. The video re-attach runs inside a background Thread and calls removeAllViews and addView on sdlVideoPlayerId from that thread. Android forbids that, so I'll post those calls, and the handlePause call after them, with runOnUiThread. When speaking stops, sendStatus stays at 1, so a later check still thinks we are sending. I'll set it to 0 before calling ClientInvokeNotifySpeakStatusRq. In the gift animation's onAnimationEnd, LinearAnim is never hidden, so I'll set it invisible before PlayGiftAnim pulls the next item. The gift-sender lookup passes ("", uid) to GetUserByUid. The uid almost certainly belongs in the first slot, but I want one look at that method's parameters before I swap them.

For the line switch, the click listener will set AppConfig.lineSwitchState to 1 when it starts a switch. The handler branch that shows the "switch line ok" toast will set it to 4. Other code probably reads this field, so I need to check what 4 means to those readers. Outside this activity, AppConfig.handUpStatus gets a default of "0", since it is compared with ==. KooQuestionSelectActivity will unregister its receiver in onDestroy and will close itself for an unknown question type.

Tests should cover these points. A gift announcement with no earlier state does not crash. A grab result with no red bag loaded is ignored. Picking a face appends one image span and keeps earlier text. A link in the top banner opens the web view with the loading view shown, and the loading view hides on finish. The gift strip is hidden when the queue runs out. sendStatus is 0 after speaking stops. lineSwitchState reads 1 during a switch and 4 after success.